The constructors of UnableNotificationMessage and SecureMessage name their parameters toName and toPerson. What they actually take is the sender and the destination list, so callers reading the signatures are misled. The parameters should be named for what they carry, with no change in behaviour.

UnableNotificationMessage has a two-argument constructor that delegates with MessageDirection.OUTGOING. Its three-argument constructor passes the first two values straight to the AbstractMessage super constructor and then creates an UnableNotificationMessagePayload. The arguments are called toName and toPerson. Both names suggest recipient data, but the first value is the sending person and the second is the list of destinations. I am renaming them to fromPerson and destinationList, which probably match what AbstractMessage does with them, though I still need to check its parameter names and fields. SecureMessage has the same two constructors with the same misleading names, so I am renaming those too and keeping the two classes consistent.

This is a rename only. Argument order and types stay the same, and so do the null, null default constructor and the payload creation. No call sites need to change. Any Javadoc or callers that describe these arguments as recipients should be corrected. A test could build each message through both constructors and check that the sender, the destination list and the direction land in the right accessors.